On the kids home screen list, a column that has no items sometimes shows an old row's content, or nothing valid at all, where it should be blank. Rows that reuse a recycled view can also lay out wrongly: the column strip may sit in the wrong place under its label, as if positioned for a different row style. Empty columns should show as a blank row, and every row should place its column strip directly below its label, whatever view it was recycled from.

In the adapter's row-building method, everything happens inside a check that the column's list is non-null and non-empty. If the list is empty, the method skips straight to returning `view`. The old comment says this leaves the convertView, which may be null or may still show an older row. A null result from an adapter is not a valid row, and a stale convertView shows content that belongs to another position. I'll add an else branch that builds a plain `new View(mContext)` as an empty placeholder and update the comment. I'm choosing a fresh View over clearing the convertView because the convertView may be a full holder layout from another type, and hiding its children would be harder to get right. A fresh View also carries no holder tag, so later reuse sees it as an unusable view. I still need to check that the reuse path treats a tagless view that way and doesn't cast a missing tag.

The second problem comes from reuse. When `reuse` is true and a convertView exists, the holder's `columnList` keeps whatever RelativeLayout rules it had before. In the two branches that hide `bottomBar`, the code only sets the left margin and height on the existing params. Another branch probably sets `ALIGN_BOTTOM` on `columnList`, and that rule survives into these rows and misplaces the strip. In both branches I'll clear `ALIGN_BOTTOM` by setting it to 0 and add `BELOW` the label's id, so the position no longer depends on the view's history.

A test should cover three cases. An empty column must return a non-null view with no stale content. A row of each bottom-bar-less type, built on a convertView recycled from a different type, must have `columnList` below `label` with no `ALIGN_BOTTOM` rule.